The question fragments that extend BaseQuestionFragment (picture, voice, video, write and the option fragments) call members of the base fragment by names that the base class is moving away from: registEvent, mPresenter and mRootView. The base class now uses the clearer names registerEventBus, presenter and rootView. These subclasses need to follow so the project compiles and reads consistently. The picture question flow must behave exactly as it does now. That flow is: register for events, upload the file, check image similarity, then submit the answer.

In PictureQuestionFragment, initView calls registEvent() before it reads the "bean" and "levelId" arguments. Three later paths then go through mPresenter. The first sends a SubmitAnswerBean once the upload URL has the name and size query appended. The second posts a MultipartBody.Part typed image/jpeg with category "1". The third posts an ImageSimilarityBean when the question's adjunct has an image suffix. These are probably inherited members of the base fragment whose names are changing, so every subclass reference has to move with them or the build breaks.

I'm doing a straight rename and not adding deprecated aliases in the base class. Aliases would keep two names alive for the same field and method, and the sibling fragments (VoiceQuestionFragment, VideoQuestionFragment, WriteQuestionFragment, OptionTextFragment, OptionPictureFragment, OptionVoiceFragment) are all being updated together anyway. This fragment doesn't touch the root view directly in the parts I'm editing. The option and write fragments do call mRootView.findViewById, and those become rootView. Anything else in the project that extends the same base class still needs a look for leftover references.

Nothing about the behaviour should change. Registration stays the first thing after super.initView, and the upload category, MIME type and the URL query format all stay as they are. The isHandlerFinish flag is still cleared before the similarity request. A test should show that the fragment still registers for events, and that the presenter receives the same upload, similarity and submit calls with the same arguments as before. Mostly, the project compiling cleanly is the real check.